Subscription deep links (kind 2 in DeepLinkHandler) are still dispatched by looking up a handler class by name at runtime. That dodges the compiler and fails only when a link is opened. The link should call its handler directly, now that the handler and its status fetch build.

Right now DeepLinkHandler's kind 2 branch calls createByName with "app.deeplink.SubscriptionLinkHandler", casts the result to (Uri) -> Unit, and invokes it. The comment says this was done because the handler was out of the build. That workaround no longer holds. SubscriptionLinkHandler now feeds a SubscriptionStatusObserver instead of ReservationLambda's case 3. MagazineRepository has fetchSubscriptionStatus, and StatusHolder carries subscriptionStatus. So the class can be referenced directly.

I will construct SubscriptionLinkHandler(owner) and invoke it with the uri, update the comment, and drop the now-unused createByName import. A direct call lets the compiler check the constructor signature and the function type, so a rename no longer breaks at runtime. Keeping the name lookup would only hide such errors. A test should open a kind-2 link and confirm SubscriptionLinkHandler receives the uri. The handler comments say a missing or non-numeric magazine_category_id skips the fetch, so it is probably worth covering that path too.